When the home page opens the visual search (barcode scanner or image search), the screen closes afterwards but the page never learns how it ended. It cannot tell whether a barcode search finished or whether the user gave up. After an image search it also has no way to load the picture that was just taken. The page that opened the search should be told each outcome: cancelled, barcode done, or picture taken together with the picture's address. For a picture, its web view should serve the stored image at that address, so the web side can continue the search.

Right now `VisualSearchFragment` waits for one of two things: `barcodeScannerViewModel.shouldFinish` or a non-null `imageSearchViewModel.imageSearchResult`. When either arrives it calls `findNavController().navigateUp()`. The close button and the dismiss action on the permission info screens also just navigate up. The page that started the flow through its android_visualSearch bridge gets nothing back. The test for this flow only checks that the result string is set and that the stored bitmap is scaled to 768 by 384. It then waits for the `ShopFragment` to show again. Nothing asserts what the page hears.

The web view session already has a way to talk to the page. The page senders (`Paginator`, `WebViewJob`) are built on `PageSender`, which gates evaluation on host validity. So I give `Paginator` calls for cancelled, barcode completed and image completed. The image URL goes in as a JSON-encoded string argument. The fragment reaches the session that opened it through the injected `WebViewProvider`, using `sessions[webViewType]`, and asks it to run a web-view coroutine with an opcode: 2 for cancelled, 3 for barcode, 4 for picture. I could evaluate JavaScript straight from the fragment, or hand a navigation result back to the shop. Either one would go around the host check and the page-sender plumbing the sessions already use, so routing through the controller keeps every page call in one place. The session lookup is a nullable cast, so a missing session is simply skipped.

Order matters. The page is answered first, and only then does the fragment navigate up. All three exits need the answer: the close button and both info-screen dismiss actions now go through a single cancel path that sends opcode 2. For a picture, the page should get an address it can fetch. `ImageSearchViewModel.IMAGE_URL` is that address, and the web view client probably has to intercept it and serve the bytes from `imageSearchCache.capturedImage`. That interception needs checking wherever the client handles requests.

The test file carries its own `startShop`, `idle` and `waitFor` helpers. It also digs the home `WebViewFragment` out of the shop by hand and casts its page state to `WebViewController`. Other tests need the same things, so I move them into the shared `testing` package: `startShop`, `idle`, `waitFor`, a `tabPage(Tab)` accessor, and a `pageRequest(url)` factory. That factory comes out of `WebView.follow`, which now reuses it. The shared `startShop` apparently returns something that needs `.get()` to yield the activity, so the call sites change to match.

In the image test I now wait for `ShopFragment` to be shown rather than for the result. Because the answer comes before navigating up, the page call has already been made by the time the shop is back. I keep the checks on `IMAGE_URL` and the scaled bounds. I then pin the exact guarded call `window && typeof window.setVisualSearchCompletedWithImageSearch === 'function' && window.setVisualSearchCompletedWithImageSearch("…")` against the home web view's `lastEvaluatedJavascript`. Last, I ask the web view client's `shouldInterceptRequest` for `IMAGE_URL` and compare the served bytes with the stored capture. That proves the address actually delivers the picture.

In the barcode test I add an explicit assert on the product page's `lastLoadedUrl` after the wait. I also check that the home page received the guarded `setVisualSearchCompletedWithBarcodeSearch()` call. The cancelled path, through close or the info screen, deserves its own check later. The permission test still only asserts that the info screen shows.